The player wrappers read ExoPlayer's timeline window and period through one-letter fields (d, f, n) instead of the library's own named fields. The same letter can mean different things: duration is n on a window but d on a period. This makes the live-state, UTC start-time and content-duration logic hard to check against the library, and fragile when the library changes. The wanted outcome is that every place touching Timeline.Window or Timeline.Period uses the library's documented field names, with behaviour unchanged.

In this class, updateLiveState and the UTC start-time calculation read the window's manifest through timelineWindow.d. The early return when it is null, the HlsManifest and DashManifest branches, and the "想定外のManifest型" log all depend on that read. When a DASH manifest's start value is negative, the code falls back to timelineWindow.f, and a trailing comment already notes that this is windowStartTimeMs. The period duration helper returns Util.c of getPeriod(0, timelinePeriod).d. The letters don't line up across types: d is the manifest on a window but the duration on a period. The same code in CompositeVideoPlayer2, CompositeSSAIPlayer and CompositeDVRVideoPlayer reads duration from window.n. That is easy to get wrong and probably won't build against the public ExoPlayer API.

I'll map each read to the library's public name: manifest, windowStartTimeMs and durationUs on the window, and durationUs on the period. I'll keep every surrounding branch, null check and conversion exactly as it is. I'll do the rename across all the wrapper classes together, since they share the same pattern and one missed use would leave the code inconsistent. Other short names still need a look but fall outside this Window/Period cleanup: dashManifest.n, the playlist's r and o, and Util.c. I'll leave them alone here rather than guess what they mean.

Tests should cover these behaviours:
- A window with no manifest still returns early and keeps the previous live state.
- An HLS manifest is still recognised.
- A DASH manifest with a negative start falls back to the window start time and is then scaled by 1000 only when non-negative.
- The period-0 duration still goes through the same conversion.
- For PlayerWrapper, the unset-time sentinel -9223372036854775807L read from windowStartTimeMs is still returned unchanged.